In the inventory and hand, fence items show as a full cube, because nothing tells the item renderer what shape a fence has. The file's own documentation already promises that the item shows two posts joined by two bars. The item should look like that: two upright posts with a lower and an upper bar running between them, drawn with the fence's own textures and tint. Other blocks' item rendering must be left alone, so nothing else is drawn at the wrong size afterward.

Today BlockModelFence only overrides world rendering. It sets the block's bounds to the post and to each bar taken from BARS, draws each one as a standard block, and puts the bounds back to a full cube. The inventory path falls through to BlockModelStandard.renderBlockOnInventory, which draws whatever item box the model holds. For a fence that box is presumably still the default full cube, so the item looks like a solid block and not like the two posts and two bars the header comment describes.

I'll override renderBlockOnInventory and keep a fixed table of item parts, each one {minX, minY, minZ, maxX, maxY, maxZ}: two posts at x 0.125–0.375 and 0.625–0.875, full height, z 0.375–0.625, and two bars across the full x width at the same heights as BARS, thinner in z (0.4375–0.5625). For each part I call withCustomItemBounds and then the super method, so every box takes the standard item path with its textures, brightness and alpha. That beats copying the super method's face drawing, and it beats changing block bounds, which is how the world path works but is shared block state. The fence gate model needs the same override, built from its POSTS and SHUT tables.

The edge case is leftover state. The item bounds live in the model, so after the loop I set them back to the full cube, and a later render never draws a bar-sized fence. I should check that withCustomItemBounds only touches the item box and not the block bounds. A test should pin down that a fence's inventory render gives more than the 6 quads a stone cube gives, and that a second call gives the same count.